The buy-and-get offer detail screen is missing things. It does not show the offer's category. It has no gift tile showing the member's confirmed hearts against the offer's buy count, and that tile should open the gift. When the screen is opened for a gift from My Gifts, the branches should be labelled as redemption branches, and the favourite and gift-tile actions should be hidden. Members should see the right details and actions for what they opened.

Today, once the buy-and-get detail arrives, a lambda posted to nestedScroll binds everything in one block. It binds the expiry date, branches, photos, thumbnail, title, action buttons, company, follow state, description and tags. The follow check has to run after onBindCompanyDetail, because that call sets companyId and status 1 marks an active follow. The block reads branches and tags through convenience getters on BgOfferDetail that only forward to data. Adding the category, the hearts tile with its click into the gift animation, and a gift-specific mode would make this lambda much longer. Part of that mode depends on whether the screen came from My Gifts with a gift id.

I'll move the binding into its own Runnable object built from the activity, data and bgOfferDetail, and post that instead. I keep the posting so binding still runs later on the main thread and is skipped when nestedScroll is null. The binder must keep the company-then-follow order. It can read data.offerBranches and data.bgOfferTags directly, so I'll drop the forwarding getters from BgOfferDetail. Other callers of those getters still need a look. Tests should pin down several things. The category text should appear. The hearts string should be formatted with the confirmed hearts and the buy count. A click on offer_item_view should start GiftAnimationActivity. In gift mode, the branches label should read redeem_branches, only that gift's branch should be listed, and item_fav and offer_item_view should both be GONE.